StringUtil writes several types out by their full package names inside method signatures and bodies. UserAddressDetail appears this way in formatArea and formatAddress, Context in buildImagePath and buildPicPath, and File in buildImagePath. The rest of the file uses ordinary imports, so these long names make the address and picture-path helpers harder to read and stand out from the surrounding code. The same style problem shows up in other util classes. Tidy these spots so the file reads consistently. Behaviour and public signatures must stay exactly the same.

In StringUtil, formatArea and formatAddress take a com.galrodor.databeans.UserAddressDetail written out in full. buildImagePath takes an android.content.Context and builds java.io.File objects with the full name, both for the folder under the external files dir (or getFilesDir when that is null) and for the timestamped jpg inside it. buildPicPath only forwards to buildImagePath but also spells out the full Context name. Nothing is wrong at runtime. The file simply mixes imported names with fully qualified ones, and that makes these methods noisy next to the rest of the class.

The fix is to import android.content.Context, com.galrodor.databeans.UserAddressDetail and java.io.File at the top of the file and use the short names wherever they appear. I could import only what makes the signatures short and leave File qualified in the body, but that would keep half the clutter. Before I add each import I need to check that StringUtil has no other Context, File or UserAddressDetail in scope, such as a nested type or another import, that would clash. The existing imports are android.content.res.Resources, android.text.TextUtils, android.util.TypedValue, the pelbefen ResourceUtils and ValidationUtils, and java.math and java.text classes, and none of these share those simple names.

The resolved types are the same, so callers compile against identical signatures and nothing outside the file needs to change because of this. The other util classes are getting the same import cleanup anyway. Testing it means confirming the project still compiles. Beyond that, a quick check can confirm that formatAddress still joins area and street with a single space only when both are non-empty, and that buildImagePath still returns a path ending in the given suffix plus ".jpg" inside "galrodor/pictures".